When a user picks lot routes for a new task, the confirm screen lists only the lot and the operations. Some of those operations need base components, and the screen does not list them, so the user confirms without seeing what material goes in. For each picked route whose operation needs components, the confirm screen should show its base components ("code - name") under that operation.

Today consumeGroup fetches the confirm data for the picked ids and parks it in clock.pendingResult under the joined ids. It then builds the MachineCenterTaskCreateConfirm route from the operation codes and names and opens it. Nothing loads the base components, so the summary screen has nothing to show. Each OrderCreationOperationDto carries needComponent and lotRouteId. I load the components here, before navigating, for each operation where needComponent is set, using fetchWithRetry4, which probably wraps get-production-lot-route-base-components. I park the results on clock as a map from route id to list. The map is the same side channel pendingResult already uses, so the route signature stays unchanged.

If any fetch is not a Success, I return that outcome at once. The user then never lands on a half-filled confirm screen, and clock.components is only replaced once every fetch has worked. Routes that do not need components get no entry, so the screen has to use orEmpty. Clock needs the new field, which defaults to empty. SummaryScreen prints each component's label under its operation. A test should add a lot whose operation needs components and check that a line like "SHEET-2 - Steel sheet 2 mm" appears before Confirm.